The fields on the mover/battle-state objects have names that don't say what they hold. `count` actually holds the movement state (1 is set with a tick period, 2 means walking), `phase` holds the facing direction (0 up, 2 down, -1 left, 1 right), and a few others are just as vague. Rename them so map scripts, the game screen and the tests read clearly. Behaviour must stay exactly the same.

In the script parser, `obj.count = 1` is set next to `tickPeriod`, and `@dir` is turned into `obj.phase` with up 0, down 2, left -1, right 1. There is a default of 0 when `@dir` is absent, and spawned sprites also get 0. The game screen checks `hero.count == 2` to tell whether the hero is mid-step, and it reads `hero.phase` to pick the direction when snapping back. So `count` is really a movement state and `phase` is the facing.

I rename the fields in the shared base class. `count` becomes `moveState`, `turnLimit` becomes `prevMoveState`, `current` becomes `onDone`, `phase` becomes `facing`, and `speed` becomes `shineFrame`. Then I update every reader: this parser, the game screen, the save code and the tests. The renamed tests already pin the behaviour down, for example that facing is 2 after entering the town and that a walking state of 2 ends after a step. No values or logic change.

Other classes probably have an unrelated `count`, such as `dialog.count`, and those must stay untouched. So I rename by field owner, not by plain text search. The save/load path still needs a look to confirm it writes the same fields in the same order.